Signature handling in the mail composer is inconsistent with the rest of the app. The settings screen now treats account signatures under "signature" naming, and the message-content entity has moved into the data layer. The HTML body factory's default-signature check must keep recognising both the app-wide and per-account signatures after this reorganisation.

In HtmlBodyFactory, isDefaultSubscription returns true when the given string is non-null and equals either the app-wide default or the value stored for currentAccount. It fetches those through BaseSettingsActivity.getDefaultSubscription and getSubscriptionFor. The settings side is probably being renamed to getDefaultSignature and getSignature(context, account), and MailMessageContent probably now lives in ru.pelraro.data.entities rather than ru.pelraro.mailbox.content. If so, this file stops compiling until it follows those moves.

I'll keep the change minimal: swap the two settings calls and fix the import, leaving the null guard and the either/or comparison alone. I won't rename isDefaultSubscription itself, because its callers elsewhere in the enum would all have to change too, and that rename can come separately. Other users of the old settings accessors and the old import path still need a look. A test should check that a null string gives false, and that a string matching either the global signature or the account's own signature gives true.